The shared-preferences key-value store returns its own task wrapper types instead of RxJava 3 types, and the other stores and the repository above it do not share one contract. Callers cannot compose these results with the rest of the RxJava code. I want every key-value store to expose the same RxJava 3 contract, with setting, clearing, checking and removing keys all deferred until subscription. The repository and the storage layer on top should then build on it without special cases.

Today SharedPrefsStore hands back CompletableTask and SingleTask values built from CompletableFromRunnable, CompletableFromAction and SingleFromCallable. Each wraps a helper runnable or callable such as PairTaskRunnable, ReceiverAction, KeyTaskCallable or KeyTaskRunnable, and each carries an integer argument whose meaning is unclear. The watch method is called watchValue and returns a ValueLookup, while RealmKeyValueStore already speaks Completable and Single. These helpers hide what each call does to the prefs. I plan to write each body directly as a lambda over prefs inside Completable.fromRunnable, Completable.fromAction or Single.fromCallable: putString, clear or remove followed by apply(), or prefs.contains. That keeps the deferred behaviour, so nothing touches the prefs until subscription. It also removes the need for the tagged helper classes. The permanent methods of KeyValueRepositoryImpl can then delegate to this store's setValue and remove instead of building their own runnables.

Some behaviour stays as it is. getValue still asserts non-null on getString, which holds because the fallback is non-null. The watch method becomes observe, returning a Flowable of Optional, but it still throws "Not yet implemented", so its kdoc stays. Writes use apply(), so they reach memory at once but reach disk later. Tests should check that setValue, remove and clear change nothing before subscription. After subscribing, getValue and contains should reflect the change. Calling observe should still throw.